The static setters on YMKFeatureRoomOperationEvent have misleading names. setEntrySource actually sets the featurename that every event reports, and getInitialId actually records the start time used for staytime. Rename them so callers can see what they do without reading the event class.

Today the toolbar calls YMKFeatureRoomOperationEvent.setEntrySource with either the feature-room event string or the Looks value. Inside the event class, that setter writes the static featureName, and its parameter is called previousPage. getInitialId returns nothing and only stores System.nanoTime() into startNanos. Both names describe something the methods don't do. That invites misuse: someone might pass a previous page name expecting it to be reported as a source.

I'll rename them to setFeatureName and markStartTime and keep the behaviour exactly the same. In setFeatureName the parameter now has the same name as the field, so I assign through the class name. This is a plain rename, with no deprecated alias, so every caller has to be updated: the two call sites in the toolbar and reportPageEvents in EditingSessionPanel. Any others still need a search. A test should confirm that after setFeatureName, events carry that value as featurename, and that staytime is still measured from markStartTime.